The profile edit screen still calls the old loading, error and validation helpers from the shared fragment base. The saved-address, saved-card and bank-details fragments are moving to the reworked helper set, and this screen has to follow so the profile tab keeps working the same way. Its spinner, the enabled state of its content, its error text, its field-validation messages and its request tagging should all go through the same helpers as the other profile tabs. Users should see no change in behaviour: loading, offline handling, failed fetches and validation prompts should look as they do now.

Right now the fragment mixes loading state and content state in one call. hideLoading and showLoading take a boolean that probably says whether the content stays usable. In onCreateView it calls hideLoading(rootView, true). When the network is down, fetchProfile calls hideLoading(rootView, false). onBlock calls dismissProgressDialog and then hideLoading(rootView, true). Requests to CacheRouter are tagged with getRequestTag(). The validation methods report each problem through showFieldError(message, field). handleResult and executeResult only go on when handleCommonError returns false.

The sibling fragments now use setProgressVisible and setViewEnabled, dismissProgress, setTextVisibility, showErrorMessage and getClassName. This screen needs the same vocabulary. I could keep thin wrappers with the old names in this class, but that leaves the profile tabs on two different helper sets. It is cleaner to call the same helpers directly.

Each combined call becomes two explicit ones. hideLoading(rootView, true) becomes a hidden spinner plus enabled content. The offline branch of fetchProfile becomes a hidden spinner plus disabled content, so the disabled state seen today is kept. showLoading(rootView, true) before the fetch and before the update only needs setProgressVisible(rootView, true). It does not touch the enabled state, which I believe matches what showLoading did; I should confirm that. When I split the offline branch, I should keep the indentation in line with the surrounding block. The request tag changes to getClassName() for both the 35 fetch and the 107 update. Whatever cancels requests by tag has to receive the same value, and that still needs a look.

The error paths need care. When the fetch succeeds but returns no model, the code used to call showErrorView(null). It now uses setTextVisibility(getView(), null, true), which matches the saved-address tab. One difference: getView() can be null if the response arrives after the view is torn down. showErrorView was called with no view before, so I should check whether the helper tolerates a null view. The non-success branch used handleErrorResponse(responseHolder). It now calls showErrorMessage(responseHolder.getMessage()). If the old helper did more than show the message, for example falling back to a generic string when the message is empty, that behaviour could be lost. I should compare the two before relying on them.

The biggest logical risk is the boolean in handleResult and executeResult. The old guard read "if not handleCommonError". The new guard is "if handleResponse", so handleResponse must return true on success. If I get that inverted, successful results would be dropped and failures passed to setModel and onBlock. The validation rename from showFieldError to showErrorAndFocus is mechanical. Every message string and target field stays the same, including the gender group, the password checks and the mobile checks.

Tests should cover several cases. The spinner should be hidden and the content enabled after a successful fetch. The offline case should leave the content disabled and show the internet error through the activity. An empty model should show the error text, and a failed response should surface its message. A successful result should reach setModel and onBlock, and an error result should not. Each validation failure should show its message and focus the right field.